The conversation and sales-contract option lists need a stable key for each row, but the app's one-argument lambda group J4.n_2 only has a body for variant 10. Any other variant throws. Conversation rows (variants 13 and 14) and contract option rows (variant 15) should each be keyed by their id.

Today `h` in n_2 checks for variant 10, the completion BiometricGate.enableAppLock passes on, and returns kotlin.Unit. Every other variant throws IllegalStateException with "no body for variant " plus the number. So a list that asks this group for variant 13, 14 or 15 to key its rows fails as soon as it computes the first key. I'll turn the single check into a switch on `variant`. Variants 13 and 14 cast the value to AgentConversation and return its `id` boxed as an Integer. Variant 15 does the same with SalesContractOption. Variant 10 keeps returning Unit, and the default keeps the same exception and message, so unknown variants fail exactly as before.

I'm keeping these keys in n_2 rather than in t_2, which also holds list keys. t_2 is becoming a two-argument factory, and these bodies take one value, which matches n_2's B4.c_2 shape. The class doc should list the new variants. The callers that pick variants 13–15 probably need a look to confirm they pass the matching row type, because a mismatched value would fail the cast. Tests should check four things: variant 10 returns Unit, 13 and 14 return a conversation's id, 15 returns an option's id, and an unlisted variant throws with the variant number in the message.